The preferences type is referenced under several names across the app: BasePreferences, app.analytics.BasePreference, and preference.BasePreference. Every consumer should depend on the single NetmedsPreferences type so that injection and constructor wiring agree and one preference store is used consistently.

SymptomSearchViewModel keeps a lateinit basePreference typed as BasePreferences, assigned in initialize together with the ConsultationView listener. The KDoc says initialize must run before any search, result or location call, because both lateinit fields are read there. The import, the field type and the initialize parameter all name BasePreferences. Callers elsewhere are moving to NetmedsPreferences and will probably start passing that type, so this signature has to change with them. Leaving an alias or adapter in place would keep the duplicate naming that this work is trying to remove.

In this file the change is the import, the field type and the parameter type. The lateinit contract and the initialize ordering stay as they are. What I still need to check is that NetmedsPreferences has every member this view model calls on basePreference, and that every caller of initialize passes the new type. The Koin bindings also probably need a look. The test that matters is that the project compiles. A small test should also confirm that initialize followed by a search reads the injected instance.